Request codes for startActivityForResult are bare literals like 101, 102, 107, 110 and 1101, spread across many activities. One screen launches with a number and another compares against the same number. A mismatch or clash is easy to introduce and hard to spot. These values should come from one shared definition.

In RegularProductActivity, the static starter launches with 110. onActivityResult accepts a cart-picker result only when requestCode equals 1101 and resultCode is RESULT_OK. The comment there notes that a detail page opened by a tab's fragment also returns RESULT_OK through this method. So the filter depends on that literal matching whatever the picker sends. Other screens reuse 1101 as a general-purpose code, plus 101 for hospital picks, 102 for doctors and 107 for receipts. Nothing ties a launch site to its check except the number itself.

I'll refer to named values in Constants: REQUESTCODE_REGULAR_SELECT for 110 and REQUESTCODE_PUBLIC for 1101. The numbers have to stay the same, because untouched callers probably still compare against them. The comments that mention 1101 can stay. This file probably needs a Constants import if it doesn't already have one. A test should confirm that the cart picker's result still builds the regular item list, and that results under any other code are still ignored.